The emergency-results screen's activity is hard to follow. It has a second HTTP result handler that nothing appears to use. It duplicates most of the main handler's parsing and its Baidu nearby-search fallback. Two fields have names that say nothing: `handler3` and `start1`. I want the unused handler gone and those two fields named for what they do: one handles the usage report, and the other is the server paging offset. Behaviour must stay exactly the same. That includes the request parameter names sent to the server. The code should read clearly before anyone touches its paging logic again.

The activity pages through results from two sources. One is our own server: a POST to the Yingji/findyjmsg endpoint carries a `start` parameter, taken from the field `start1`. The other is Baidu's nearby POI search, which uses the field `start` as its page number. `onRefresh` sets `start` to -1 and `start1` to 0, then reloads from the server. `onLoadMore` only advances `start` and leaves `start1` alone. With two fields called `start` and `start1` sitting side by side, it is easy to mix up which offset belongs to which backend. So I rename `start1` to `serverStart`. I change the comment in `onLoadMore` that mentions it, and I leave the map key sent to the server as "start" so the request does not change.

`handler3` is only passed to the FindToGet call that reports the item was opened (the Use/yingjiuse URL). Its `handleMessage` is empty. I name it `useHandler` and update the comment at the call site to match.

The bigger cleanup is `handler2`. It is a private field, so every possible caller is in this class. Before removing it I search the class to make sure nothing passes it to HttpToPost or FindToGet, and nothing sends it a message. It looks like an earlier version of the load-more path. It appends to `list` without clearing it, then falls back to Baidu search when the server returns fewer than 5 rows or none. Today `onLoadMore` goes straight to Baidu and the refresh path uses `handler`, so `handler2` is probably dead. Keeping it costs readers time, because it looks like a live path. It also contains code that would mislead anyone copying from it. For example, `start = start++` leaves `start` unchanged. It also dereferences `ja` after a JSONException may have left it null. I delete it rather than fix it, since fixing code that never runs would only hide that it is unused.

I considered a different route: fold `handler2`'s append behaviour into `handler` behind a flag, or switch load-more back to the server. That would change what users see, and it is out of scope. This should be a pure rename-and-delete with no change in behaviour. Any redesign of how server and Baidu paging interact belongs in a separate change, once the names make the two offsets clear.

As for what else has to change: every reference to `start1` needs renaming. That covers the request builder, the reset in `onRefresh`, and the comment in `onLoadMore`. `handler` probably also reads `start1` in its own paging logic, so I check it and rename there too. Nothing outside the class can see these private fields. The imports `JSONArray`, `JSONObject`, `LatLng` and `Toast` are still used by `handler` and `onLoadMore`, so they stay.

There is little new behaviour to test, but a test should confirm nothing moved. Opening the screen should send the usage report with `isout/0` and post to findyjmsg with `start` equal to 0. A refresh should reset the server offset to 0 and the Baidu page to -1. Load-more should issue a Baidu nearby search with keyword `names`, radius 20000 and the incremented page number, and leave the server offset untouched. A compile check also confirms that no reference to `handler2` remains.